Saving a remote config to preferences no longer works now that the config model has changed: the lines-to-show range exposes its bounds as start and end, and the positions to show are a collection, not a string. Config saving should work again and keep the same stored keys and formats.

The save routine in ConfigRepositoryImpl builds a key per config name and writes each field through Prefs. It still reads config.linesToShow.min and .max, and it passes config.positionsToShow straight to putString. Neither matches the model any more. The range now names its bounds start and end. positionsToShow is now a collection, so it can't be stored as a string as is. I map start to the min key and end to the max key, which keeps the stored ints where readers already look for them.

For the positions I could store a JSON array, but whatever reads this key probably expects the old flat string. So I join the elements with commas using TextUtils.join. That gives the same comma-separated form and needs no new parsing. Some cases are worth noting. An empty collection becomes an empty string. Each element is written by its toString. Whether positionsToShow can be null still needs a look, because join would throw on null. A test should save a config with a known range and a few positions, then read back the min and max ints and the exact joined string. It likely needs an Android-aware runner, since TextUtils is a framework class.